The identity-verification screens call helpers on MediaSessionCompat through opaque names like g0, N4, n1 and z2. Readers cannot tell what any call does without opening the helper. The wanted outcome is descriptive names across every caller, including tests, with unchanged behaviour.

In TxSDKActivity, the card-read branch stores the card head bitmap as the "cardhead" extra via MediaSessionCompat.g0(bm). When the agreement checkbox is visible but unchecked, the activity shows the "请先阅读并同意协议" message via N4 before returning. The names say nothing. OCRMessageActivity later decodes "cardhead" back with c0, so g0 is plainly bitmap-to-base64 and N4 is plainly a toast helper. I'll rename them bitmapToBase64 and showIdentityToast. This is a rename only: the arguments, the extra keys and the early return stay exactly as they are.

The helper class itself has to get the new names. So does every other caller: OCRMessageActivity, FaceTouchListener, IdCardResultListener, IdCardBackgroundActivity, CorpAuthActivity and PersonVerifyTest. Any file still using an old name will stop compiling, so the build is the first check. Beyond that, the existing PersonVerifyTest flows that pass "cardhead" and "livehead" through intents should still pass. That shows the base64 round-trip between the renamed encoder and decoder still works.